The video player container and a couple of the player view classes carry small bits of noise that make them harder to read and that lint tools flag. There are casts to the concrete player class each time a freshly created player view is added to the container, plus temporary locals that are returned or assigned straight away, and a stray double semicolon. I want these spots tidied so the code reads plainly and the warnings go away. Nothing the player does should change: which engine gets created, how it is laid out, and what the helpers return must stay the same.

In the container, each engine-specific creation method builds one player view (software, hardware, native basic, hardware advanced, or Exo), assigns it to mVideoPlayerView, and then calls addView with that field cast back to the class it was just built as. The parent VideoPlayerView extends GLSurfaceView, so it is already a View. If mVideoPlayerView is declared as VideoPlayerView, which is probably the case, addView takes it as it is. The cast always succeeds because the object was built as that class one line earlier, so it does nothing at runtime. It also picks the same addView(View, LayoutParams) overload either way, so dropping it cannot change which method runs. Before I remove the casts I still need to confirm the field's declared type is a View subtype and not some interface, or the calls will stop compiling.

The canHandle check in the same file stores the result of PMDFactoryLoader.canHandle in a local only to return it on the next line, and the null branch next to it stays as it is. In VideoPlayerView, the VOD path reads getCurrentStreamPosition into an int temporary and then assigns that to pos. Assigning the call's result directly to pos gives the same value with one name fewer. In VideoPlayerViewExo, getLastHttpErrorCode does the same with responseCode, and doKeepAspectRatio has an empty extra statement from a doubled semicolon. Each of these folds into a direct return or assignment without changing the result.

I am keeping this strictly mechanical. It would be tempting to merge the five near-identical creation methods into one generic helper, since they differ only in the class they construct, the log message and the Exo path's setErrorBeacon call. That would be a real restructuring, though, and it would mix behaviour risk into what should be a no-op cleanup. The layout setup stays untouched in every method: MATCH_PARENT on both axes and CENTER gravity. The setErrorBeacon call on the Exo path and the log lines also stay where they are. I am leaving the aspect-ratio recursion in doKeepAspectRatio alone apart from the punctuation.

Since nothing should change in behaviour, the checks are regression checks. The project has to compile with the casts gone. For each engine choice, a test should confirm that the container ends up with exactly one child of the expected concrete class, laid out to fill the parent and centred. The canHandle path should return the loader's answer for a non-null resource. The HTTP error helper should still return the response code for an InvalidResponseCodeException and -1 otherwise.